Creating a HiLoLines object on a remote host through HiLoLinesProxy hands the wrong values to the Dispatch base. The host lands where the class id belongs, and the protected constructor mixes up its progid, iid and host. The constructors should take class id, interface id and host in the order the base uses, matching the other proxies.

Today the public constructor takes (host, useProgId, authInfo) and calls super(host, IDispatch IID, useProgId, authInfo). The protected one takes (host, progid, iid, authInfo) and forwards them in that order. The sibling proxies such as PanesProxy, ListBoxProxy and DocEventsProxy are being aligned so that Dispatch receives (clsid, iid, host, authInfo). That suggests the base probably expects the class id first and the host third, which this class gets wrong in both constructors. I will rename the parameters to clsid, iid and host and pass them straight through in that order. Only reordering arguments inside the super call, while keeping the old public parameter names, would leave the signature misleading to callers.

All three parameters are Strings, so the compiler will not catch existing callers that still pass the host first. Every caller of these constructors, and of any subclass that uses the protected one, still needs a look. The generic IDispatch IID "00020400-0000-0000-C000-000000000046" stays the fixed second argument for the public constructor. A test should build the proxy with a distinct clsid and host and check that the base connects using them as class id and host, not the other way round.